The live map screen has several problems. The side panel's slide-in animation ends at the wrong horizontal position. Address lookups stall the screen whenever the network is slow. Location fixes requested by the my-location button keep arriving after the screen is closed. Tracks that have been stationary for more than 24 hours are labelled ">48". I want the panel to return to where it started and the map to stay responsive during lookups. Addresses should still reach the live-track details the screen passes on. Location requests should stop with the screen, and the duration label should match its real threshold.

The animator `slideLeftIn` is built on first use and runs `x` from `-getWidth() + 30dp` back to a resting value. That resting value is currently `this.getY()`, so the panel ends at a horizontal position equal to its vertical offset, which is wrong wherever the two differ. The end value should be `getX()`, captured when the animator is built, like the width. The comment already says that moment is fixed for every later animation, so capturing x then fits the design.

The geocoding runs inline. In the handler path around the address block, and in the live-update and history-style update methods, `geo.getFromLocation(...)` is called directly. That call waits on the network, and these paths update views such as `durationView`, so they probably run on the UI thread. A slow or missing network then freezes the map. I'll move each lookup into a plain `new Thread(...)`. The code around it uses anonymous classes and a `Handler`, and a thread is the smallest change that fits. An executor or AsyncTask would mean more restructuring for the same effect. The `Geocoder` becomes `final` so the runnable can capture it. For `currentLat` and `currentLong`, I copy their values into final locals `lat` and `lng` before starting the thread. The lookup then uses the coordinates of the update that started it, even if a later update changes those fields first.

Running the lookup off-thread breaks an ordering the code relied on. The `liveTrackInfo` array is filled right after the lookup, using `address`, `city` and `country` at positions that are fixed because it goes out as the "LiveTrackinfo" extra. Once the lookup is asynchronous, the array is built first and gets whatever those fields held before. That can be null on the first update, as the existing comments note. So inside the thread, after a successful lookup, I also write indices 5, 6 and 7 with the fresh values. I need to confirm those are the indices the builder below uses for address, city and country. The thread writes into whatever array `liveTrackInfo` refers to when it finishes, which is probably the one just built. That still needs a look if updates come quickly. The failure behaviour stays the same: an empty result throws on `get(0)`, the catch logs the error or ignores it, and the fields keep their earlier values. The first handler block doesn't feed `liveTrackInfo`, so it only needs the thread wrapper.

The my-location button requests fixes through `mLocationManager` with `mLocationListener`, and nothing removes them. Those callbacks keep running after the activity is gone, holding it in memory. The existing cleanup block that clears `MainActivity.MapsMessenger` is the wrong place for this. I'll add an `onDestroy` that calls `removeUpdates` after `super.onDestroy()`, with a null check because the manager may never have been set up if the button was never used. I should check that `mLocationListener` is always non-null when the manager is.

The duration label has the same bug in three places. The check is `durh > 24`, but the text says ">48". The text is wrong, so each becomes ">24" and the threshold stays as it is. Nothing else depends on the literal, as far as the check itself shows.

For tests, I want to pin down that after a full slide-in the panel's `x` equals its pre-animation `x` and not its `y`. An update with a stalled geocoder should return immediately, and `liveTrackInfo[5..7]` should show the address once the lookup completes. A failed lookup should leave the earlier values in place. After the activity is destroyed, the location manager should have no listener registered. A duration of 25 hours should render ">24" plus the "moved" string, and exactly 24 hours should still render as a time.